When p_Z_D is null but p_Z_W is not, the chart panel drops the wrong subplot. It shows p_Z_D as zeros in the second slot and loses the p_Z_W plot entirely. Each distribution that is present should get its own subplot with its own label, and only the missing ones should be left out.

Right now nSubplots starts at 3 and goes down by one for each null of p_Z_D and p_Z_W. The loop then fills datasets for indices 0 up to nSubplots. Because the subplots are picked by position, a null p_Z_D with a non-null p_Z_W gives two iterations, covering slots 0 and 1. Slot 1 is the p_Z_D slot, so it renders as zeros, and slot 2, which holds p_Z_W, is never reached. The fix is to loop over all three fixed slots and skip slot 1 when p_Z_D is null and slot 2 when p_Z_W is null. That way each distribution keeps its own index and label. Trying to remap indices instead would tangle the label and data lookups.

The datasets entries that are skipped stay empty (probably null). So I still need to check the code after this loop, such as where the plots are built and added to the combined plot, for anything that iterates to nSubplots or reads datasets by a dense index. That code should walk the same three slots and skip the same ones. I keep nSubplots for anything that still needs a count. A test should cover every null combination, especially p_Z_D null with p_Z_W present. It should check that the p_Z_W data and label appear and that no plot of zeros shows up.